The tests for the bank screens do not yet cover the other-bank flows against double submission. A user who double-clicks the sign button on the other-bank sign-up form, or the submit button on the other-bank deposit form, should cause one request and see one message, not two. A sign-up that cannot be sent at all, because no user login is held for the account, should be reported as a failed sign-up rather than staying silent or hanging. We want tests that pin this behaviour down, so a regression shows up before users see duplicate deposits or missing feedback.

The test class already drives several bank screens through small helpers: it opens a dialog on the EDT, waits for a panel with `await`, fills fields by name with `type(field(...))`, clicks with `click`, and reads the one shown message with `answer()`. An existing test already uses `OB_PreterSign`, typing into `loginPwdTF` and clicking `signBtn`, then expecting `Lang.Commlabe_Bank_Sign_Fail`. What it does not check is that a second click sends nothing more, or that the other-bank deposit form (`OB_Container` inside `OB_DorWDialog`) behaves the same way. The case of a missing user login is also not covered.

The risk I want to guard is a button that stays enabled while its request runs, so a fast double click fires two requests and two messages. For the check I need to know when the first request is over. That is probably when the button is enabled again. So I'll add a helper, `assertNoSecondMessage`, that polls `isEnabled()` on the EDT through `onEdt` until the button is back or `BankScreens.TIMEOUT` passes. It then waits a further second and asserts that `BankScreens.messages()` is an empty list. This relies on `answer()` having consumed the first message; I should confirm that `BankScreens.messages()` returns what is still pending rather than a full history. The fixed one-second wait is a trade-off. A shorter wait might miss a late second message, and a longer one slows every test.

For sign-up, I open the dialog with `OB_PerterDialog.getInstance().showDialog()` and type only the password. The rest of the form stays blank, so the request is refused once with the sign-fail text. Then I assert that no second message follows. For deposit, I open `OB_DorWDialog`, type `60` into `moneyTF_D` and the password into `loginPwdTF_d`, and click `submitBtn` twice. I don't care what the answer says here, only that there is exactly one answer. Both tests dispose their singleton dialog with `invokeAndWait` at the end so later tests start clean.

The missing-login case is the delicate part. I take the default account's aeid from `CommDataUtil.getDefaultAccountStore()`, save its `UserLogin` from `UserDoc`, and remove it. Then I reopen the sign-up dialog and wait for a new `OB_PreterSign` instance, different from the first form, using the predicate form of `await`. I restore the login in a `finally` block straight after the form appears, so other tests never see the user store broken even if the wait times out. This works only if the form reads the login when it is built and not when sign is clicked. That needs a look in `OB_PreterSign`: if the lookup happens at click time, the login has to stay removed until after the click.

I am reusing the same `showDialog()` call for the second form. That call might return the existing panel instead of building a new one. If so, the predicate wait would time out, and I would need to dispose the dialog between the two parts first.

The tests should pin down three things. A double click yields one message and the button recovers. A blank sign-up gives `Commlabe_Bank_Sign_Fail`. A sign-up with no user login also gives `Commlabe_Bank_Sign_Fail` instead of nothing. Any production fix these tests force would be a separate change.